Tests that fire real HTTP requests sometimes assert before the answers have been handled. The wait-for-requests helper exists in only one test class, and it does not make sure the answers reach the main thread. Other test classes need the same reliable wait, so their assertions stop being flaky.

MyPageTest has a package-private static settle() that waits until the OkHttp dispatcher reports zero running calls. Its own comment admits the problem: answers are posted before OkHttp counts the call done. A zero count therefore only means the work left the network thread. The callback may still be queued on the main Looper, and under Robolectric that queue does not drain by itself. SearchActivityTest has the same need. After the loading dialog closes, it reads the item counts of the services, activities, live and news sections, and those may depend on answers that are still queued.

I am moving settle() into TestSupport as a public static, so every test shares one definition. After the running-call wait, it idles the main Looper with shadowOf(Looper.getMainLooper()).idle(), so queued answers are actually delivered. MyPageTest extends TestSupport, so its existing calls should resolve to the inherited method without edits. Its own copy and its OkHttpUtils import go away. SearchActivityTest calls settle() after waitFor(() -> !d.isShowing()).

One edge case: a callback that starts another request while the Looper idles would probably not be waited on by a single pass. The tests should pin down that the section counts and toasts are stable right after settle().